Background music cannot be restarted after it has been stopped. Calling the stop routine leaves the media player in a state where a later play request does nothing useful, or errors. Stopping and then playing again should resume the music from the beginning.

Right now stopBGM calls mediaPlayer.reset() whenever the player is playing. The existing comment already admits the cost: reset drops the player back to idle, so it needs setDataSource and prepare again before it can start. playBGM probably only calls start, so after a stop the music never comes back. I could make playBGM re-set the data source and re-prepare, but that spreads setup logic around and adds more state transitions to get wrong. Pausing and then seekTo(0) gives the same result for the user, silence now and a restart from the top later, and the player stays prepared. The isPlaying guard stays, so stopping an already idle player still does nothing.

The test should pin this down. It should switch the shadow's invalid-state behaviour to ASSERT so that any illegal transition fails loudly. After stopBGM, a playBGM call should leave the player playing again. I'm also changing the media info provider to the default MediaInfo constructor. The current one gives a 1 ms duration, which may let playback finish before the assertions run.